Several screens that show colored, clickable words over a reading sentence each build that text through a different helper, imported from differently named span packages. The reading detail score view should use the same shared helper as the others, so this behaves the same everywhere and lives in one place.

Right now ReadingDetailActionHandler fills tvWordText by calling buildClickableText from the spannable package on scoreInfo.wordText. It passes the wordDetailList mapped with mapNotNull, so a word whose color is null is dropped and only colored words get underlined and clickable. The other screens each rely on their own builder: the release observer, the corrected-readings adapter and the remediation fragment. I am moving all of them to the shared extension decodeLinkSpanData in the textspan package. Here the call reads the same way, as an extension on wordText taking the same decorated list, so I only change the import and the function name.

The mapNotNull filter stays as it is. I want the null-color case to keep its current behavior. I still need to check that the new helper treats the underline color and click handling the way the old one did. A test should pin down that colored words come out underlined and clickable, and that words with no color stay plain text.